Several shared fields on GameScreen have names that say the wrong thing, and that misleads anyone reading Mission, MenuScreen or the tests. `initCount` holds the number of missions. `hintLevel` is the one-shot "open the tutorial?" question. `vibrationMode` records whether a campaign game has been saved, and MenuScreen uses it to enable Continue. `controlMode` is the mission chosen in Single Mission. `popupMenu` is the MapView shown on screen 101. I want these fields named after what they actually hold, with no change in game behaviour.

Mission reads and writes several GameScreen fields whose names do not match their use. `GameScreen.initCount` is set from the first field of the mission table. It sizes `missionNames`, `missionTitles`, `types`, `secondaryBonuses` and `timeFactors`. Its last index, `initCount-1`, tells whether the current mission ends the campaign, which decides when the score goes to `dataStore.addScore` and when the rank text appears. `game.hintLevel` is checked for 1 when a mission starts. In that case it triggers the tutorial question in state 10 and is then cleared to 0. `game.vibrationMode` is set to 1 after a save is written and reset to 0 once the rank text shows. `GameScreen.popupMenu` is refreshed before switching to screen 101, which is the map. None of these is a count of initialisations, a hint level, vibration, or a popup menu.

The cost is in reading the code, not in how it runs. MenuScreen enables Continue only when `vibrationMode == 1`. It stores the Single Mission choice in `controlMode` and passes that value to `startMap` as the mission index. The tests already describe these as the tutorial question, the saved campaign and the map. So I plan to rename the fields by meaning: `missionCount`, `askTutorial`, `campaignSaved`, `selectedMission` and `mapView`. The values and the checks against them stay exactly as they are.

I could instead leave the fields alone and add comments that explain them. MenuScreen already tries this with its notes on `vibrationMode` and `initCount`. But comments sit next to the declaration, and the misleading name shows up at every use site. The fields are public and reached directly across classes, so I prefer to fix the names rather than explain them in each place. I do not want getters or a new holder object either. That would touch much more code for no gain in behaviour.

Every reference has to move together, or the build breaks. In Mission that covers the count and the arrays, the two last-mission checks, the tutorial check, the map refresh on keys -6 and -5, and the two places that set the saved flag. GameScreen needs the declarations plus its uses of `popupMenu` on screen 101: input handling, clamping, painting, lazy creation on key -6, and creation in map setup. `startBonus` clears the tutorial flag. MenuScreen uses the Continue check, the mission option getter and setter, `startMap`, and the cycler size. The test helpers and FlightTest set and assert these fields too, so they need the same renames.

One edge case matters. The options appear to be persisted as bytes in a fixed order, and a comment near that code lists "control, hints, vibration". Only field names change, so the stored layout should stay compatible. I still need to check the save and load routines so they read and write the same fields in the same order. That comment should also be reworded to match the new names. I should also search for the old names in strings or reflection, though I expect none.

For tests, the existing flight tests already cover the important paths once they use the new names. A new campaign with `askTutorial` at 1 should ask about the tutorial and leave the flag at 0 before the briefing. Pressing -6 on the briefing or in flight should open screen 101, with `mapView` refreshed and its angle following the player's heading. Single Mission should start the mission chosen through `selectedMission`. A check that Continue is enabled only after a campaign save would pin down `campaignSaved`.